NavMapActivity carries leftovers: an unused java.io.File import, an unused android.annotation.SuppressLint import, and a @SuppressLint("SdCardPath") on isAppInstalled, which hardcodes no SD card path. These produce lint and IDE noise and mislead readers. The class should compile cleanly without dead imports or stale suppressions.

isAppInstalled checks whether a package exists by asking the package manager, and its comment says it returns false otherwise. Nothing in it builds a file path, so the SdCardPath suppression has no reason to be there. It probably remains from an earlier approach that looked for app directories on storage, and the File import probably dates from the same time. Once the annotation goes, the SuppressLint import has no use either. I am deleting them and not rewording the suppression, because there is nothing to suppress. If lint ever reports SdCardPath here, a real hardcoded path has come back, and that should be fixed at the source.

The method body and behaviour stay the same, so no test result should change. The main check is that the file still compiles with File gone. Before removing the import I'll search the class for any other use of File. Lint should also run clean on this method with the annotation removed. This is the same kind of tidy-up as replacing a bare Toast call with showToast in ConfirmCancellationActivity.